The tag typeahead in the photo gallery ignores pausing: pauseUpdates lets results keep coming in, and resumeUpdates stops them, which is the reverse of what callers expect. Pausing should hold off new results and resuming should accept them again. Separately, the typeahead row's view ids should come from the same id-resource class the other photo views now use.

In TagTypeaheadAdapter, pauseUpdates sets acceptResults to true and resumeUpdates sets it to false. The flag's name says it gates whether incoming results are taken, so the two setters are swapped. A caller that pauses while the user interacts and resumes afterward gets the opposite behavior. I'll make pauseUpdates set it false and resumeUpdates set it true. I'm not touching the field's initial value here, but I should check that the adapter starts in the state callers expect, and look at where acceptResults is read to be sure true really means "apply results".

The photo views are moving from ResourceIds to IdRes, which now has tag_typeahead_list_item_url_image and tag_typeahead_list_item_text_view, so the findViewById lookups switch over along with the import. A test should pause the adapter, deliver results and check the list is unchanged, then resume and check new results appear.